In the main activity test, `android.view.View` is written out as a fully qualified name in the `text` helper's parameter and in the list-entry loop. The rest of the file uses plain imported names. It should read the same way, which keeps the test easier to scan and maintain.

MainActivityTest imports its Android widget types, such as ImageView, ListAdapter, ListView and TextView, and uses their short names. View is the exception. The static helper `text(android.view.View row, int id)` and the local variable holding each adapter row, `android.view.View entry = adapter.getView(i, null, entries)`, both spell out the full package. This is only a readability inconsistency, not a behavioural problem. I'll add an `android.view.View` import next to the other `android.*` imports, in alphabetical order between the Fragment and ImageView imports, and switch both uses to the plain `View`.

Before doing that I need to confirm that nothing else in the file, such as another import or a nested class, already brings in a different `View`. That would make the short name ambiguous, and it is probably the only reason someone would have qualified it. If there is no clash, the change is compile-only and the assertions stay the same, so running the existing tests unchanged is enough to verify it.